The logout test reads whichever dialog Robolectric reports as the latest one after tapping the log-out row. That can pick up the wrong dialog and make the test flaky or misleading. The test should find the dialog that is showing the logout message and confirm its contents.

Right now LogoutTest calls ShadowDialog.getLatestDialog() after performClick on newsLayout. It then checks that dialog_line1 holds the obnerex_app_member_logout_message text and clicks second_row. The latest dialog is just the most recently shown one. If anything else shows a dialog during setup or during the click, the assertion runs against the wrong window and fails with a confusing TextView mismatch.

AddBankAccountTest already has a helper, dialogShowing, that looks up a showing dialog by its message text. I'd rather reuse that than write a second search here, so I'll call it with the logout message string. The ShadowDialog import then goes unused and can be removed. I still need to check whether dialogShowing returns null or throws when no dialog matches. If it returns null, the next findViewById will throw an NPE, and that failure is less clear. The existing assertEquals on dialog_line1 stays, so the test still pins down that the message appears in the expected view before second_row is clicked.